In the editor view's media insertion path, the parsed JSON value is held in a variable named just `obj`. That says nothing about what it holds, so the code is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

Today insertMedia returns early on a null string. Otherwise it parses the JSON with a MultiRoleHolder reader, checks that the input is fully consumed, and falls back to null if parsing throws. The result goes into a local called `obj`, which MediaParser.fromMap then turns into a media payload. If that yields nothing, the function returns without inserting. Otherwise a MEDIA Block is inserted through editor.core. The name `obj` hides the fact that this value is the media's attribute map, so I am renaming it to `attributes`. I am not extracting a helper, because the variable has only one use.

This is part of a wider naming tidy-up. It sits alongside listEntries2 becoming listFileEntries, i2 becoming i, and Paint(1) becoming Paint.ANTI_ALIAS_FLAG. The parse, the null fallback and the early return stay the same. A test only needs to confirm behaviour is unchanged: valid media JSON inserts a MEDIA block, while unparsable input, a non-map value, or null inserts nothing.